The membership page fetches membership info, VIP goods and VIP orders through its own request helpers, and uses its own pay-channel picker dialog. All of these repeat things the netunit/model layer and the settings dialogs already do. Two copies of each request means two places to fix whenever an endpoint or its parameters change, and they can drift apart. The page should use the existing shared requests and the shared pay-channel dialog. It should look and behave exactly as it does now: same info, same goods list, same channel choices, same order and payment flow.

Right now MemberActivity makes three requests through helpers in the api package. initData calls AccountRepository.getMemberShipInfo(context, …). loadVipGoods calls WithdrawApi.getVipGoods(context, …). pay calls WithdrawApi.createVipOrder(context, goods_id, payChannel, …). The pay-channel picker is the PayChannelDialog from the withdraw module, with a PayChannelListener whose onChannelSelected(int) gets back 1 for Alipay and so on, and the page then updates tvPayChannel. Each of these has a counterpart elsewhere: LoginNetUnit.getMemberShip, MemberModel.getVipGoods and MemberModel.joinMemberShip, plus the PayChannelDialog under module.setting.component.dialog. That duplication is the whole problem. I want the api classes to keep only requests that have no twin in the netunit layer. AccountRepository keeps just the share-reward call and WithdrawApi keeps just the share-URL call, so nothing in them can shadow an existing request.

The straightforward fix is to point each call site at its twin and keep every listener body as it is. LoginNetUnit.getMemberShip takes the same context and StateRequestListener, so initData is a one-line swap. MemberModel.getVipGoods takes no context, so I build a MemberModel and pass only the listener. joinMemberShip takes the goods id and channel plus two more arguments. The order call never had anything to pass for those, so I pass null for both. What those two parameters mean is unclear to me, and I still need to check that null is accepted and doesn't change the order that gets created. For the dialog, the settings version takes a ClickListener with buttonClick(int). I only rename the callback. The channel numbers and the selectedIndex computed from payChannel ("qpay" → 2, etc.) stay the same, but I need to confirm the shared dialog uses the same numbering for each channel.

The main risk is the listener bodies. They cast onSuccess data to MemberShipBean, to the goods bean and to RechargeBean. That cast only works if the twin requests deliver those same types and call onSuccess/onFail under the same conditions. I need to check this for each of the three calls. If the withdraw-package dialog and the old helper methods have no other callers, they can be removed. Other screens in the same cleanup, such as BindPhoneActivity, move to LoginNetUnit in the same way.

A test should pin down three things. Membership info and VIP goods load and render the same fields as before. Picking each channel shows the same label and icon and keeps the pre-selected index. Paying for the selected goods sends the same goods_id and channel to the same endpoint, and a RechargeBean result still leads into payment. It should also check that pay does nothing when selectedGoods is null or its goods_id is 0.